The blocking load-error dialog exists only in the MP4 player page. Other video pages built on the shared video base activity cannot show the same non-cancellable error, whose single "确定" button closes the page. Every video page should be able to report a fatal load failure this way, with the same look and behaviour.

Today `showLoadError(title, message)` lives in `Mp4Activity`. It builds a `ConfirmDialog` through `ConfirmDialogBuilder` with the activity's `getDialogManager()`. It makes the dialog non-cancellable with `setCancelable2(false)`, clears the negative button, and sets the positive text to "确定" with a listener that calls `finish()`. It sets the message only when `StringUtils2.isEmpty` says it is non-empty. Nothing in the method is specific to MP4 playback; it only uses `this`, `getDialogManager()` and `finish()`. So I'm moving it as-is into `BaseVideoActivity` as a public method rather than copying it into each sibling activity.

Keeping the signature identical means callers of `Mp4Activity.showLoadError` (probably its presenter through a view interface) still resolve, now to the inherited method. The base class needs imports for `ConfirmDialog` and `StringUtils2`. `getDialogManager()` is presumably provided by `BaseActivity`, which is worth confirming. `Mp4Activity` may be left with unused imports to tidy. A test should check three things: a null or empty message shows only the title, the dialog cannot be dismissed by back or an outside tap, and tapping the button finishes the activity.